XMP output is incomplete. The thumbnail code can stop partway through its list of images, and Dublin Core keyword loops can stop early once a schema has been drawn more than once. All images and all keywords should be written every time, however often a schema is rendered.

Both loops stop when the flag they read is non-zero. Today getControlFlag returns getFlagCode, which sits with the ordinary flags. getCounter returns the mutable counter field, which setCounter changes. So whether XmpThumbnail keeps going depends on getFlagCode's value. For DublinCoreSchema it depends on whatever counter has built up. Drawing a schema again can leave counter non-zero and cut the keyword loop short.

I plan to move getControlFlag into the group whose comment says a non-zero value only takes a side path, and have it and getCounter return getState like isMap does. The loops then probably see the normal-path value every time. I'd rather do that than reset counter at each draw, because a reset only works if every entry point remembers it. setCounter stays, but getCounter no longer reads counter, so I still need to check other callers of getCounter and getControlFlag. A test should draw one schema several times and check that every keyword is there each time. It should also check that a thumbnail with several images writes all of them.